The shared spinner dialog class is named ProgressDialog2. The name reads like a leftover duplicate and is easy to confuse with the platform ProgressDialog. It should get a clear, descriptive name, with every screen and helper that uses it updated to match. Behaviour stays the same.

RiskProfileActivity builds its loading indicator lazily as ProgressDialog2(this). That class is an open subclass of SpinnerDialog that takes a Context and has a single switch to show or dismiss. The "2" suffix says nothing about what the class does, and it invites mix-ups with Android's deprecated ProgressDialog. I want to rename the class to LoadingDialog in place, keeping the same constructor and parent. A typealias or a deprecated wrapper would leave two names alive, and this codebase references the class directly in many places, so one clean rename is simpler than carrying both.

The rename reaches every user: Kotlin and Java imports, lazy properties, local instances, and parameter types such as logOutSession's dialog and VerificationUtil's progressDialog argument. Callers in files I haven't checked still need a search, including any XML or reflective references. No test should be needed beyond a successful compile, plus a quick check that the risk profile screen still shows and dismisses its spinner.